Several comparators, including the sort comparator for package flags, store info, app labels and paired counts, call an unclear helper, Y0.d_2.s, to compare possibly-null values. Nobody can tell from the name what ordering it gives or how it treats nulls. The comparators should use the standard Kotlin null-safe comparison instead, so that their ordering is plain to read and does not hang on an opaque helper. Every existing sort order, including the reversed ones, must stay exactly as it is today.

SortComparator switches on kind. Kind 0 compares PackageFlags names. Kind 1 compares the two positions it finds by scanning for each StoreInfo. Kind 2 compares AppInfo labels lowercased with Locale.ROOT. The default case compares the Integer second values of two kotlin.Pair objects, with v2 first, so it sorts in descending order. All of these go through Y0.d_2.s. I'll replace each call with kotlin.comparisons.ComparisonsKt.compareValues. It is the stdlib's null-safe Comparable comparison: null sorts before non-null, and two nulls are equal. It is almost certainly what the helper implements, but I still need to check the helper's null handling to be sure. I'll keep every argument order exactly as it is, since the default case depends on its reversal. Primitive indices get boxed into Comparable, which is fine. I need the import, and the same swap applies to the other SortComparator, CountComparator and RecordComparator. After that I should check whether anything still uses Y0.d_2.

A test should pin down the ordering for each kind: names ascending for kind 0, store positions for kind 1, case-insensitive labels for kind 2, and descending Pair counts for the default. It should also cover a null name or count, which should sort first in the ascending cases.